The km tracker service crashes when it starts without fine location permission. It enters the foreground as a location-type service first, and on newer Android versions that throws a SecurityException. Without permission, it should simply stop quietly instead of crashing the app.

Right now startTracking builds the notification and calls startForeground. On SDK 29 and up it passes FOREGROUND_SERVICE_TYPE_LOCATION. Only after that does it check ACCESS_FINE_LOCATION and call stopSelf if the permission is missing. The order is the problem. Promoting to a location-type foreground service without the permission throws SecurityException, so the check that comes afterward never runs and the process dies. Catching the exception around startForeground would hide the failure without fixing its cause. Moving the permission check to the top of startTracking, so it runs before the notification is built and before startForeground, means the early return happens without ever entering the foreground.

One edge case still needs a look. If the service was launched with startForegroundService, stopping without ever calling startForeground can trigger the system's "did not call startForeground" error. It depends on how callers start it and whether they check permission first, which I need to confirm. A test should revoke the permission, start the service, and assert that it stops without a SecurityException.